In the refund progress list, rows that have no time sometimes show a time from another row, because recycled views keep their old time text. A row without a time should show a blank time field so no misleading timestamp appears.

Right now the bind method in RefundProgressAdapter sets time_tv only when item?.time is non-null and helper is non-null. It formats the time with DateFormatUtils using the "dd/MM/yyyy HH:mm" pattern. When the time is null nothing is written to time_tv. The existing comment already says this: a recycled view can keep the previous row's time. The fix is to reset the view on every bind, so I add an else branch that sets time_tv to an empty string.

I thought about hiding the view with setGone, the way des_tv is handled. But that could change the row layout, and I only want to remove the stale text. Blanking it keeps the layout unchanged. I also have to update the comment so it matches the new behaviour. A test should bind a row that has a time and then bind a row with a null time on the same holder, and check that time_tv ends up empty.